The points detail list shows each entry's creation time through a date helper that hides which input and output formats it uses. The shared string utilities are being consolidated. The list should still show the server's "yyyy-MM-dd HH:mm:ss" timestamps as "yyyy-MM-dd HH:mm", with both formats stated explicitly.

Today `IntegralDetailAdapter` passes `detail.getCreated()` to the one-argument `StringUtils2.formatDate`. That call does not say what format it expects or what it produces, so I can only guess at the display format. The string helpers now live in a new `StringUtils2` in the common text package, and callers are moving to its names: `setTextSafely` becomes `setText`, and the sign-up result screen uses `convertDateFormat`. `formatDate` probably does not exist in the new class, so this call site has to move too. I use `convertDateFormat(created, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm")` to match the sign-up screen. I do not add a one-argument wrapper, because naming both patterns makes any backend format change obvious.

The existing `isEmpty` guard stays. The helper also returns "" for empty input, and it hands back an unparseable string unchanged, so a bad value shows as raw text instead of crashing. A test should check that "2020-05-01 12:30:45" becomes "2020-05-01 12:30" and that a malformed string passes through unchanged.